The Save action sometimes shows the wrong enabled state because it is only refreshed under certain conditions, not every time the other actions are. Also, images whose href is already a "file:" URL do not resolve, since the URL is treated as a plain path. Both should work.

In the action-state update, `registry.getSaveAction()` is enabled from `getUndoManager().isModified()`, but only inside the conditional block that also sets the equation and topic-link actions. Undo and redo are refreshed after that block on every call. When the block's condition is false, Save keeps a stale state even though the modified flag may have changed. Save depends only on the undo manager, not on the selection, so I am moving it next to the undo and redo updates, where it runs unconditionally.

For images, the code builds the URI with `new File(name).toURI()`. If `href` is already "file:/...", this yields a nonsense path under the working directory. I check the prefix with `regionMatches(true, 0, "file:", 0, 5)`, so any case matches, and parse such values with `new URI(name)`. Other values keep the File path. `new URI` throws `URISyntaxException` on malformed input, such as unescaped spaces, so the surrounding exception handling still needs a look. Tests should cover Save refreshing when the block's condition is false, plus "file:" and "FILE:" hrefs and a relative path.